The diagram line parser mangles names. "class Group {" comes out without "Group" intact, and "package com.example {" loses its dot. A method with an empty parameter list, such as "getName()", also gets one phantom argument. Names and empty parameter lists should parse exactly as written.

Right now `remove` loops over the keywords, brackets, arrows and hints and strips each one with a plain `replace`. That means a keyword like "left" or "right", or any other listed word, is cut out of the middle of an identifier wherever it appears as a substring, which is probably what damages "Group". "." is stripped everywhere too, so "com.example" collapses. In the method parsing, an empty "()" still ends with `args.add(VariableEntity(t, s))` even though `t` is empty, so an empty list produces a blank argument.

I'll build a regex per entry. Entries that start with a letter match only as whole words with `\b`. The dot matches only when no word character sits on at least one side of it, so dots inside names survive. Everything else is matched literally through `Regex.escape`. For arguments, I add one only when `t` is non-empty. Tests should check that "Group" and "com.example" come through whole, and that "getName()" gives an empty argument list.